In the D5S timer-clear screen, the swipe-to-delete menu item sets its height with a bare -1. A comment has to explain that this means match-parent. The code should state that intent directly so readers don't need the comment, matching the cleanup of other raw magic numbers in the project.

In D5STuyaTimerClearActivity the swipe menu creator builds a red delete item with a width of 260 and calls setHeight(-1). A two-line comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT so the button fills the row. The behaviour is right, but the intent lives only in the comment. It is the same kind of magic number as the SDK_INT comparisons against 11 and 21, which are being swapped for Build.VERSION_CODES names elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and import ViewGroup. Its value is -1, so the row still looks the same. The comment can shrink to the part that still needs saying: the 260-pixel width and the full-height fill. The width stays a literal because there is no framework constant for it. No test is really needed beyond checking that the delete button still fills the swiped row's height.